The inspection statistics screen has no check that when the sale tab's answer comes back only after the food tab is already chosen, that answer is kept for the sale tab. Returning to the sale tab should show its figures without another request.

On the inspection statistics page ("监督检查统计") each tab fetches its numbers from /share/stInspect/HzStat. A quick tab switch lets a reply land after the user has moved on. The sound behaviour is to store that reply under the tab that asked for it, not drop it and not paint it onto the current tab. Going back to the sale tab should then show the stored value and send no new request. Nothing in this test class covers that race, so a later change to the tab or caching logic could break it unnoticed. I add a test only and leave the screen code alone.

The test waits for the first tab's total (tv_inspect_sum reading "120"). It then clicks ll_tab_sale and ll_tab_food back to back, so the food choice comes before the sale answer is handled. It settles until HzStat has been requested three times: probably the first tab, sale and food. Clicking sale again must leave the count at three and show "60" in tv_daily_inspect_num, which is probably the backend's sale figure.